Files saved through MediaStore get wrong timestamps. Their added, modified and expiry dates are stored in milliseconds, but MediaStore reads them as seconds. As a result, gallery apps and file managers show absurd dates or sort the files wrongly, and the pending-entry expiry is far in the future. These dates need to be in seconds.

In ActionRunnable, the ContentValues for the new MediaStore row take date_added and date_modified straight from file.lastModified(), which is milliseconds since the epoch. date_expires is set to 0x5265c00L plus System.currentTimeMillis(), also in milliseconds. The MediaStore date columns are in seconds, so each of these values is about a thousand times too large. The one-day grace period for a pending row then effectively never comes.

The fix is to divide each value by 1000L at the point it goes into the ContentValues. For the expiry, I divide the whole sum so the day is added in milliseconds before the unit changes. A separate seconds constant would work, but it adds nothing here. The existing comment still counts in milliseconds, so it stays correct. CrashHandler builds its row the same way and needs the same conversion to stay consistent. A test should check that inserted rows carry seconds-scale values and that date_expires is roughly now plus 86400 seconds.